The persisted query-state entries still read and write the old query model types: the event-sync query state map and the internal query state. The query engine now runs on the newer query2 state types, so what we save no longer matches what the engine holds in memory. The two entries should store and restore the new types directly. They should keep their existing storage keys, so already-saved data stays under the same entries and the rest of the app sees one consistent state model.

Right now `StateKey.QueryStates` builds a typed preference over a Pair of a String and a Map from String to `QueryState.EventSyncQueryState`. `StateKey.InternalQueryStates` builds a Pair of a String and `InternalQueryState`. Both go through `createTypedEntry` with a Moshi `Types.newParameterizedType` that has to mirror the declared generic type exactly. I'm retargeting both to the query2 types. The map value becomes `QueryState2`, and the internal entry becomes `app.query2.QueryStates`. I have to write that one fully qualified, because inside the sealed class the bare name `QueryStates` resolves to the sibling object `StateKey.QueryStates`. The old imports for `InternalQueryState` and `QueryState` go, and `QueryState2` comes in. The reflective Type arguments must change in step with the Kotlin generics. If they drift apart, the mismatch shows up at runtime rather than at compile time. The comment above the map entry still names `EventSyncQueryState` and needs a look.

I'm making `StateKey` internal. The new query2 types are probably internal to the module, and a public sealed class cannot expose them in the signatures of its public `create` functions. Narrowing the class is simpler than widening the query2 types. Callers of `StateKey` outside the module, if there are any, still need a look.

The storage keys "queryStates" and "internalQueryStates" stay the same. The header comment says a new key string would leave old data unread. Keeping the keys means data already saved under them will now be decoded as the new types. Whether that JSON shape is compatible, or whether a failed read falls back cleanly, still needs a look. The Moshi instance in the storage factory also needs adapters for the query2 types. A test should round-trip both entries through a real factory, write then read, and check that data stored in the old shape either loads or is handled without a crash.